When the server answers a request with an error status instead of HTTP 200, nothing happens. The screen gets no data, no message is shown, and the caller's failure handling never runs, so the user is left waiting. Any non-200 response should tell the user there is an unknown error and be reported as a failure.

Today HiHttpResponse handles only responseCode() == 200. It casts the body to a String, parses the envelope, and either passes data to the listener or shows a service-error tip. Every other status skips the branch entirely, so neither a tip nor mListener.onFailed is reached. The comment there states this outright. Screens such as the headlines on MainActivity or the rock-paper-scissors history probably sit with stale or empty content. I'll add an else branch that shows the generic R.string.error_unknow tip and calls onFailed with empty data and the same string. A non-200 body has no envelope, so there is no API code to report. In one copy the activity's isFinishing guard still wraps this. Both copies of the class need the same branch, and the comments must be updated.

For tests, the stub server returns HTTP 500 when a table holds a malformed row. Using it for the "news" table, a HomeJobsTest case should launch MainActivity, settle, and assert that the latest toast is "未知错误。". That text is probably the value of error_unknow, which I still need to check. A matching games test against CaiQuan2HistoryActivity would cover the other copy.